Every create-builder call on the evaluation setting manager's client stub fails on the server with an unrecognized method. That covers the CSD, elemental and nodal function, FRF, LCR, peak value, response, RMS, sensor, strain gage, strength and transmissibility builders. Client code compiles and links, so the mismatch only shows up at run time, and no evaluation setting of any kind can be built remotely. These twelve calls should reach their server methods again, with their arguments, return casts and exception behaviour unchanged. The same kind of failure affects sibling stubs, including each stub's `tag()` call.

Each create*EvaluationSettingBuilder method in EvaluationSettingManager_impl_Stub forwards to ref.invoke with four arguments: the stub itself, the cached Method object, a one-element array holding containingAnalysisCaseSetting, and a long literal. It then casts the result to the matching builder type. The comment above the first call says the argument is not null-checked, and a reply of the wrong type turns into a ClassCastException in the caller. The literal is the method hash. As the neighbouring stubs' comments say, the remote side uses it to pick the target method, and a mismatch fails on the far side rather than at compile time. That matches the symptom exactly.

These hashes are probably the standard RMI method hash, which is computed from the method name and its descriptor. The descriptor spells out fully qualified parameter and return types. The loadClass strings in the related stubs name types under garnerix packages, and one array lookup in the nodal function stub still uses an nxopen package prefix. So the types in these signatures now carry different qualified names than the ones the literals were computed for. The server derives each hash from the signature it actually has, so every old literal misses. The fix is to put in, for each of the twelve methods, the hash of its current signature. The Method objects, argument arrays, casts and catch blocks all stay as they are.

I could avoid hardcoded numbers by computing each hash at class-load time from the Method object, or by going through a generic dispatch path. Every stub in the project follows the pattern of a static Method paired with a literal hash, though, and the other stubs are being corrected the same way. A one-off runtime computation here would make this file behave differently from its siblings for no gain. Keeping literals also keeps each call's cost unchanged.

Each method needs its own value. The twelve methods share the parameter type but differ in name and return type, so no two hashes coincide, and I have to recompute each one rather than copy one across. The comments warn that the literal must stay paired with its Method field. Putting a correct hash on the wrong method would send the call to a different server method, and the caller would then get the ClassCastException the first method's comment describes, not a clean failure. I pair each hash with the Method field named in the same statement.

Outside this file, the same correction runs across the other stubs. The `tag()` hash is one value shared by every stub that implements it, and it has to be replaced everywhere it appears so that all tagged stubs agree. The response results builder and nodal function builder stubs need their per-method hashes refreshed too. In the nodal function stub, the array class name passed to loadClass for setDestinationNodes must also use the garnerix prefix, or that Method lookup will probably fail when the class initializes. I still need to look for remaining stubs that carry old hashes or old package prefixes.

For a test, I want a check that walks each stub's Method fields and recomputes the hash from each Method's name and descriptor. The check then compares that value with the literal used in the matching invoke call. That catches any stale or mispaired value without a server. A round-trip test should also confirm that each create-builder call against a live server returns an instance of the expected builder type.